In `isShowGuideActivity`, the four home guide flags are held in locals named `flag1` to `flag4`. Readers have to map each number back to its guide key to understand the return expression, especially since that expression lists them out of order. The method should read clearly, with each flag named for the guide it tracks, and behave exactly as it does now.

Right now `isShowGuideActivity` reads four booleans from `CacheStore` under the "QD_GUIDE" group. The keys are built from `GUIDE_HOME_MESSAGE`, `GUIDE_HOME_DOORBELL`, `GUIDE_HOME_APP` and `GUIDE_HOME_UPCOMING`. It also checks whether `ActivityUtils.getTopActivity()` is a `GuideActivity`. It returns true if any home flag is false or the guide is on top. The return expression lists the flags in the order 1, 4, 3, 2, so anyone reading it has to jump back to the declarations to know which guide each term means. That is easy to get wrong when someone later adds or removes a guide.

I'll rename the locals after the guide each one reads: `messageGuideShown`, `doorbellGuideShown`, `appGuideShown` and `upcomingGuideShown`. I'm not reordering the return expression or folding it into a loop over keys. Keeping the same terms in the same order makes it plain that the logic is unchanged, and the short-circuit order stays the same. The calls to `getTopActivity()` stay as they are, as do the existing comments and the exclusion of the room guides. Since these are method locals, nothing else needs to change. Any existing test of this method should still pass as written: false only when all four flags are set and `GuideActivity` is not on top, and true otherwise.